The decoded choice-group data mixes display concerns into what should be plain wire data. Each group is forced to start expanded during decoding, and an option's price field holds a formatted display string under a name that reads like a numeric amount. The decoded model should carry only parsed content, with the price field's name making clear it is display text, so callers stop misreading it.

Right now ChoiceGroupsWire builds each SharedOption by parsing the price node through SharedChoices.parsePrice. It stores either an empty string (when the option is included or the price is missing) or SharedChoices.formatPrice of the value in a field called price. Each group is then built with fromMenu, dishKeys and expanded = true. That last flag is UI state. The decoder has no reason to decide whether a group is collapsed. Hard-coding true here means every fresh decode probably resets whatever the user had toggled.

The shared types are being reshaped: the option's string field becomes a text-named field, and the group loses expansion state. I'm updating this decoder to match rather than keeping a default expanded value, because I don't want UI state living in the wire model at all. The empty-string rule for included or unpriced options stays exactly as it is. Other readers of the old price field and of expanded probably need updating too, likely in the UI layer, which would now own expansion. A test should check that included options and options without a price decode to empty text, priced options decode to the formatted string, and groups decode with their dish keys lowercased and blank keys dropped.